The SOAP message handler only does its work when debug logging is on, so a registered message observer gets no notifications unless debug logging happens to be enabled. Observers should be notified regardless of the log level, and the payload should still only be logged at debug level.

Right now handleMessage wraps everything in a check on logger.isDebugEnabled(). That includes reading the SOAP action, direction and endpoint, and building the memoized payload supplier. Anything downstream, probably including the calls to messageObserver, is skipped when debug is off. So a caller who attaches an observer gets silence in production-like log configurations. The fix is to enter that block when debug is enabled or when messageObserver is non-null. That keeps the cheap no-op path when neither applies.

Widening the guard creates a side effect. loggablePayload is computed eagerly when logPayload is true, so with only an observer present we would serialize the payload just to build a log string nobody writes. I'll also require logger.isDebugEnabled() for that. The observer path can still pull from the memoized payLoad supplier if it needs the body, and it will extract at most once. I still need to check that the debug log calls inside the block don't assume debug is on. A test should have debug off with an observer set and assert the observer fires. It should also assert the payload isn't extracted for logging in that case.